The per-passenger getters in the price itinerary parser (name, first name, type, base fare, total fare) accept an index equal to the number of passenger lines. For that out-of-range index they should return null, as they already do for negative indexes. Instead they go on to read past the stored rows, which can give stale data or throw. Callers that loop one step too far, or probe for a passenger's existence, need a clean null.

Each of getPassengerName, getPassengerFirstName, getPassengerType, getPassengerBaseFareAmount and getPassengerTotalFareAmount guards its index with `passengerIndex < 0 || passengerIndex > m_numberOfLines`. If m_numberOfLines is the count of parsed passenger rows, valid indexes run from 0 to m_numberOfLines - 1. So the index equal to m_numberOfLines passes the guard and the getter reads one row past the data. Depending on how the backing storage is sized, that probably either throws an index exception or returns leftover or empty values. The fix is to make the upper bound exclusive, using `>=`, in all five getters so they match the lower bound's behaviour of returning null. I'm keeping the early-return-null contract rather than throwing, because that is what the methods already do for negative indexes and what callers likely expect.

I should check whether any other getters in the class, or callers elsewhere, rely on the off-by-one, for example by treating m_numberOfLines as a last index rather than a count. The comment in getPassengerName about row 0's last name staying null suggests row 0 has special handling, so I'll confirm that m_numberOfLines really counts the rows from 0. A test should parse a response with a known number of passengers. It should assert that index m_numberOfLines - 1 returns real values, that index m_numberOfLines returns null from every one of the five getters, and that -1 still returns null.